The transformer `d` method in WelvaVioAnalyticsTransformer, like many others implementing `yoe.a_2`, is typed against the unclear `ki1.l_2` type instead of the standard kotlinx.coroutines Flow. Signatures should use `kotlinx.coroutines.flow.Flow` so callers and implementers agree on one readable flow type.

Right now `WelvaVioAnalyticsTransformer.d` takes and returns `ki1.l_2`. It builds its result with `ki1.h1_2.a`, wrapping upstream in a `v590.v0_2` with tag 18 and handing off to `ur0.d0_2`, which points to `handleAnalytics`. The descriptor string given to `ur0.d0_2` already says `handleAnalytics` returns `Lkotlinx/coroutines/flow/Flow;`. So the body speaks Flow while the signature speaks `ki1.l_2`. The same mismatch sits in `yoe.a_2` implementers, `FlowTransformer`s, storages and providers, and I am changing the type across all of them together.

In this file I only change the parameter and return type of `d` to `kotlinx.coroutines.flow.Flow`. The body stays as it is, and so do the tag 18 and the descriptor string. Changing just the signature is probably not enough: the `yoe.a_2` interface has to declare Flow as well, or this override no longer matches. Whether `ki1.h1_2.a` and `v590.v0_2` accept and return Flow also needs a look. A compile of the whole module is the real check. A test should confirm that analytics commands still reach `handleAnalytics`.